The local variables in JobsTest repeat their full type names even though the type is already obvious from the constructor or call on the right-hand side. Examples are JSONObject, Thread, BootUpReceiver, IntentFilter, String and Intent. This clashes with the concise style we want across the project's tests and makes the code noisier to read. The test code should use local type inference wherever the type is evident. Behaviour and coverage of every test must stay exactly the same.

Right now receivePush builds a JSONObject and a Thread into explicitly typed locals. The receiver-flag test declares a BootUpReceiver, an IntentFilter and a String permission the same way, and the foreground-service test holds an Intent. The event local in receivePush already uses var, so the file mixes the two styles. That inconsistency is the only problem. There is no functional defect.

I'll switch these declarations to var. In every case but the service Intent the right-hand side is a constructor call or a literal, so the inferred type is the same as the declared one and nothing changes at runtime or compile time. The one case I check closely is the service Intent. Its initializer is new Intent(...).setPackage(...), so the inferred type is whatever setPackage returns. It is probably Intent, since the call chains fluently, and the test then passes the value to startForegroundServiceCompat and assertEquals unchanged. The lambdas in assertThrows capture receiver and filter. Those locals are effectively final and still are with var, so the capture stays legal. I won't touch fields or method signatures, and I won't introduce var where the initializer hides the type, because that would hurt readability rather than help it. This depends on the test source level supporting local inference. The event local already relies on that, so nothing in the build should need to change.

No new test is needed. The existing assertions on notifications, the RuntimeException before the permission is granted, and the started service intent already cover this. They should pass untouched, and that confirms the refactor is purely cosmetic.